The undo/redo tests in EditMenuTest simulate Ctrl+Z (and Ctrl+Shift+Z) with only a key-press event and never send a release. That is not a realistic keystroke. It can leave stale key state behind or miss bindings that react on release. The test should fire a complete press-and-release stroke.

The helper runs inside onUi. It takes the root pane of appCtrl.mainFrameCtrl.mainFrame.jFrame and builds the modifiers from CTRL_DOWN_MASK, plus SHIFT_DOWN_MASK when shift is set. It then dispatches a single KeyEvent of type KEY_PRESSED for VK_Z with CHAR_UNDEFINED. A real user always produces a matching KEY_RELEASED. Without one, anything that tracks pressed keys or binds on release sees a key that is still held. Later dispatches in the same test could probably then behave differently from real use.

The smallest fix is to send KEY_PRESSED and then KEY_RELEASED with identical source, modifiers, key code and char, in a loop over the two ids. This keeps the call on one line. I am not adding a KEY_TYPED event, because Ctrl+Z has no character and CHAR_UNDEFINED is already used. I am also not switching to java.awt.Robot, which needs a real display and focus and would make the test flaky. The following empty onUi call still flushes the queue, so assertions run after both events. A test should confirm that one keystroke performs exactly one undo or redo, not two.